Composing mail has several rough edges. Removing a cloud-drive file or an attachment carried over from the original mail only removes it from the screen; it is still sent or saved. Forwarded quotes cut the subject wrongly. Editing a draft loses its Bcc. Taking a photo can fail, and cancelling the camera still adds an attachment. Pressing Back and choosing to save a draft closes the screen and drops new local attachments. The common-contacts tab of the picker can be stale. Mail should go out exactly as the user left it.

When an attachment view that only has a name is removed, the code takes the view off attachment_container and deletes its tag from filenames. Such attachments have no local file, though. A cloud-drive file is sent through netdiskidlist, which holds only ids, so I can't tell which id a name belongs to. An attachment from the original mail travels in attachlist as al_filenameN, al_filealiasN and al_filesizeN keys. Neither list changes, so a removed attachment still goes to the server. I'll keep a netdisknamelist that grows next to netdiskidlist when a drive file is picked. A remove helper will drop the matching pair, or else delete the matching al_filename key from the JSON in attachlist. Duplicate names remove the first match only. The helper reads every key from the first object of the first array, while the send loops read object j. That layout is probably right, but it still needs a look.

Deleting a key leaves gaps, and both the send path and the draft path copy al_filename(j+1) straight across and pass al_num from the JSON. I'll skip entries whose al_filename is null, number the ones kept from 1 with a counter, and set al_num to that count, so the server sees a continuous list. The same change goes in both loops.

The camera flow writes to TMAndroid/takephoto on external storage, which may not exist yet, so I'll create the parent folders before handing the Uri over. onActivityResult handles TAKEPICTURECODE whatever the result code, so a cancelled shot still adds an attachment for a file that was never written. I'll require Activity.RESULT_OK. The branch that casts data.getExtras().get("data") to a String looks wrong: that extra is probably a Bitmap, if it is there at all. I'll always work out the thumbnail from the saved file, either the system thumbnail or one written into the temp folder.

Several smaller faults come from the same screen. Log.i is called with tmessage.toString() before the null check, and with ccString, which can be null. Adding an empty string keeps both calls from failing. The quoted header drops the first 3 characters of every subject. That fits a reply prefix, but a forward prefix is 4 and other send types have none, so the cut will follow sendtype. Opening a draft fills Cc but never Bcc, so I'll set bcc and show bcc_wrapper when bccString is not empty. The picker dialog will refresh common contacts when it opens on the "commoncontact" tab.

On Back, onKeyDown shows the save hint but then falls through to super.onKeyDown, so the activity finishes under the dialog. Returning true after the hint fixes that. Choosing "save" calls saveDraft at once, without uploading anything in selectedAttachFiles, so new local files are lost. I'll run uploadfile first and save in its callback, which is what sending does. Drafts with nothing to upload save straight away. UploadTask now also checks that the server answered success, so a lost session counts as a failed upload and not as a sent file.

Tests should pin down each case. Removing a drive file or an original attachment keeps it out of both the sent mail and the saved draft, and what remains is numbered from 1 with the right al_num. A forward quote keeps the whole subject. A draft with Bcc reopens with it filled in. A cancelled camera result adds nothing. Back then save keeps the screen open until the draft, uploads included, has been stored. The login helper waits past the double-click guard first.